On the kanji radical screen, and on the other screens that show an ad banner, the ad view's visibility follows the view model's retry flag. The banner is shown while retry is true and hidden otherwise. Whether retry is set says nothing about whether an ad is ready, so the banner can appear empty or stay hidden when an ad is available. The ad view should be visible only after an ad has actually loaded, and GONE otherwise, including when there is no view model. This should hold the same way on every screen that shows the banner.

In executeBindings, when any bit in mask 28 (16 | 8 | 4) is dirty, the binding reads viewModel.getRetry() and registers it in slot 2. It stores the value in learnedStateLearnedCount. When that value is true, adViewVISIBLEGONE becomes 0; when it is false, or when there is no view model, it becomes 8. onFieldChange sends slot 2 to onChangeLearnedState, which raises bit 4. So the ad view is tied to a retry observable, and the local names ("learnedState") hide that further, since the value has nothing to do with learned kanji.

The cause is simply the wrong source observable. Nothing in this binding needs the retry flag except the ad view, so the fix is to read an ad-loaded observable from the view model instead, through getAdLoaded(). I will keep slot 2 and dirty bit 4. Retry is no longer read here, so that slot frees up, and reusing it avoids renumbering the slots and the mask. It also leaves the 256/128 branch bits as they are. I considered only renaming the locals and leaving getRetry() in place, but that keeps the wrong behaviour under a better name. I also considered adding another slot next to retry, but that adds a registration nothing uses. I will rename onChangeLearnedState to onChangeAdLoaded, rename the locals to adLoaded and adLoadedGet, and fix the slot-2 comment in onFieldChange. The handlers for slots 0 and 1 have names that do not match what the comment says those slots hold. The reason is unclear, and it is not part of this task, so I leave them alone.

Edge cases: with a null view model, adLoaded stays null, updateRegistration(2, null) unregisters the listener, adLoadedGet stays false and the ad view is GONE. That matches today's behaviour for a missing view model. A later change to the ad-loaded observable must still trigger a rebind through bit 4, which the renamed handler keeps.

The same swap is needed in the other bindings that show the banner, at each one's own slot. VocabularyDetailBinding uses slot 4, FlashCardBinding slot 3, MainScreenBinding slot 4 and SearchBinding slot 5, and their doc comments about the dirty bits need updating too. The view models still need a look to confirm they expose the observable and set it when the ad listener reports a successful load. The layout XML behind these bindings probably needs to reference adLoaded rather than retry, or the next generation of the bindings would undo this.

A test should pin down four cases for this binding. With adLoaded true, the ad view is VISIBLE. With it false, the ad view is GONE. With no view model, it is GONE. Flipping adLoaded after binding updates visibility on the next executePendingBindings. It should also check that toggling retry no longer changes the ad view's visibility.